The compat animation wrapper calls the vector-drawable support API through unclear names: a type called `b_2`, a callback called `a_2`, and methods called `a` and `b`. Nobody can tell which call registers the looping callback, which one removes it, or which callback method is overridden. The wrapper should use the library's real public API names. The restart-on-end looping behaviour must stay exactly as it is.

Right now `CompatAnimatableWrapper` holds a `b_2` drawable and builds a `b_2.a_2` callback. That callback overrides `b(Drawable)` and restarts the outer `drawable`. It goes through `CompatAnimatableWrapper.this` because the parameter shadows the field. `start()` passes the callback to `a(...)` before starting. `stop()` passes it to `b(...)` before stopping. The comment only says the callback goes to `b()`, which hides what `b` actually does. These names map onto `Animatable2Compat`, `Animatable2Compat.AnimationCallback`, `onAnimationEnd`, `registerAnimationCallback` and `unregisterAnimationCallback`. I'll switch to those real names and rewrite the comment to say "registered" and "unregistered", so it reads like the `ApiAnimatableWrapper` ordering it claims to follow. I won't try to restructure the wrapper. The order of operations and the `running` flag stay as they are, so behaviour can't drift.

The factory that picks this wrapper also casts to and tests `instanceof` the old type. That includes the unconditional cast below API 23, so it has to be renamed in the same step or the code won't compile. Other screens in the project also used similarly unclear chart and injection types, and those get the same treatment; that work runs alongside this. A test should check three things. `start()` registers the callback before `start`. `stop()` unregisters it before `stop`. Firing `onAnimationEnd` restarts the drawable.